In a single-answer list, tapping the answer that is already selected makes its row look deselected. It should stay marked, since the answer really is still selected. Only tapping a different answer should unmark the previously chosen row.

When a row is clicked, the listener clears the adapter's selectedAnswers, adds the tapped answer and forwards the click to itemClickListener. It then sends two partial updates: "SET_SELECTED" for holder.adapterPosition, followed by "SET_UNSELECTED" for the old selectedPosition, and only after that does it store the new position. If the user taps the row that is already selected, both positions are the same. The row gets "SET_SELECTED" and then "SET_UNSELECTED", so the later payload probably wins when the view binds. The row appears unmarked even though its answer is still in selectedAnswers.

The fix is to send "SET_UNSELECTED" only when selectedPosition differs from adapterPosition. Reordering the two calls would be wrong, because a re-tap would still unselect the row before selecting it again. Skipping the notify entirely on a re-tap would also be wrong: the click callback should still fire, and re-sending "SET_SELECTED" does no harm. The comparison has to run before selectedPosition is reassigned, which the current ordering already ensures.

I don't know how selectedPosition starts out. If its initial value is a placeholder such as -1, the check doesn't change how that case is handled, so that still needs a look. Tests should pin down three cases: a re-tap on the selected row leaves it marked, switching rows unmarks the old one, and the first selection behaves as it did before.